There is a helper that colours two text pieces and joins them, but none that also makes the second piece bigger. We want a score shown right after its label, each in its own colour, with the score bigger than the label so it stands out.

TextProUtils already has addTxtColor4Two2, which takes two strings and two colour resources and returns a SpannableStringBuilder with each piece coloured and joined directly. It gives no size emphasis, so callers showing a label plus a score cannot make the score stand out. Rather than copy its colouring logic, I'll add a new static method that calls addTxtColor4Two2 and then puts a RelativeSizeSpan of 1.5f over the tail of the builder. Adding the size there keeps the colouring in one place, and existing callers of the current helper see no change.

The tail range is the builder's length minus all's length. If all is null, I treat its length as zero, which gives an empty span. I'm assuming addTxtColor4Two2 appends all last and returns a non-null builder, and I need to check that. A test should check that the size span covers exactly the all portion and that the colour spans are still there.